The sports filter lambda in NewLiveBetEventsModel stores its result in a throwaway local named curRes and then returns that local on the next line. This adds noise for no gain. It should return the expression directly, with behaviour unchanged.

Today filterSportsLambda takes a SportResponse and searches the values of its chmps map for any ChampionshipResponse whose evts is non-empty. The boolean "found one" result goes into curRes, which is then returned as the lambda's last expression. The temporary serves no purpose: it is read only once, and its name explains nothing. In a Kotlin lambda the last expression is the value returned, so the find expression alone gives the same result.

I could go further and swap find { } != null for any { }, which reads better. I am limiting this to dropping the local so the semantics stay exactly the same. That includes the !! on chmps and on each evts, which still throw on null as the doc comment above describes. Nothing else needs to change. An existing or simple test should confirm that sports with and without non-empty championships filter the same as before.